The RsaSign class has needless clutter in its signing and verifying methods: temporaries that are assigned and immediately returned, and a fully qualified java.security.Signature declaration. Tidy these so the code reads more simply, with no change in behaviour.

The sign method Base64-encodes the signature bytes into encodeStr and then returns that local. The verify method stores the result of signature.verify in bverify and returns it. Neither temporary is used for anything else, so returning the expressions directly keeps the behaviour identical and drops two names. The verify method also declares its variable as java.security.Signature while calling Signature.getInstance on the simple name. That means Signature already resolves without qualification, so the plain type name works and matches the rest of the code.

I am not touching the exception handling. The catch blocks that print the stack trace stay as they are, and so does whatever each method returns after them. This is purely a readability cleanup: no signatures, algorithms or encodings change, and no other code needs to change. Any existing sign-then-verify round-trip test should keep passing unchanged.